Comments in the email reauthentication callback refer to methods by short, cryptic names like task.u() and M1(). The code calls task.isSuccessful() and user.sendEmailVerification(). The comments should use those real method names so readers can follow them without guessing what the odd names mean.

In EmailReauthCallback, the comments around the updateEmail completion handler are unclear about which calls they describe. One says that when task.u() is false, nothing is logged and the fragment is left unchanged. The code actually checks task.isSuccessful(). Another says the M1() result goes to VerificationEmailListener, but the call is user.sendEmailVerification(). The behaviour the comments describe is still accurate. Only the method names are unclear.

I'm only rewording those two comments to name isSuccessful() and sendEmailVerification(). I'm not touching any logic, so the Timber message, the listener wiring and the fragment handling stay exactly as they are. The same stale-name pattern appears in nearby comments elsewhere: D() for getActivity(), d0() for isAdded(), s0 for onCreateView, and u() in ProfileUpdateListener's javadoc. Those should be fixed together so the codebase reads consistently. No test is needed because runtime behaviour does not change. A build check that everything still compiles is enough.